The image selector helper passes bare integers to the picture selector library for the gallery type, the single/multiple selection mode, the limit-tip types it swallows, and the language code. Nothing at the call site says which number means what, so readers depend on comments that may drift, and a library renumbering would silently change behaviour. I want each of these values tied to the library's own named meaning. The selector should behave exactly as it does today: same media types, same selection rule, same three suppressed minimum-count tips, and the same language mapping.

Today `ofAll`, `ofImage` and `ofVideo` return 0, 1 and 2, and those values go straight into `openGallery(type)`. The selection mode is chosen as `multipleSelection ? 2 : 1`, where `multipleSelection` is `maxSelNum > 1`. The limit-tips listener returns true for `limitType` 5, 7 and 12 and false otherwise. `getLanguage` maps English to 2, Chinese to 0, "ru" to 11 and everything else to -1. Every one of these is a literal, and the only clue to its meaning is a nearby comment. Those comments are the real spec, and they are fragile: they already have to say things like "2: multiple selection, 1: single selection" to make the code readable.

The cause is simply that the helper speaks the library's vocabulary in raw numbers. The library already has names for all of them: `SelectMimeType` for the gallery type, `SelectModeConfig` for single and multiple, `SelectLimitType` for limit kinds, and `LanguageConfig` for languages. `SelectMimeType` and `PictureMimeType` are already imported here, and the skip-crop call even spells out `com.luck.picture.lib.config.PictureMimeType` in full despite that import. So the fix is to use those names and import `SelectLimitType`, `SelectModeConfig` and `LanguageConfig`.

I could add private constants in this class that mirror the numbers. That keeps readability, but it still hard-codes the library's numbering and would go stale in the same way. Referencing the library's own constants ties us to its meaning rather than its current numbers, which is the point. I'll keep the public `ofAll`/`ofImage`/`ofVideo` methods and the `getLanguage` signature, because callers elsewhere probably use them and they still return plain ints.

The risk is in the mapping itself. I need to confirm from the library that `TYPE_ALL`, `TYPE_IMAGE` and `TYPE_VIDEO` really are the types we meant by 0, 1 and 2. I also need to confirm that `MULTIPLE` and `SINGLE` correspond to 2 and 1. For the limit types, 5, 7 and 12 should correspond to the minimum-select, minimum-video-select and minimum-audio-select limits; the existing comment doesn't say that, so I'm inferring it from the library, and I should check each one rather than assume. For languages, `ENGLISH`, `CHINESE`, `RU` and `SYSTEM_LANGUAGE` should line up with 2, 0, 11 and -1. If any of these differs, switching names would change behaviour, so every constant gets checked against the library version in use. The fallthrough cases stay intact: any other limit type still returns false, and any unmatched language still falls to the system-language value. Only the language part of the locale is compared, so zh-CN and zh-TW still both give Chinese.

Beyond the constants, the comments should stop quoting numbers. The selection-mode comment loses its "(2)"/"(1)", and the inline "2: multiple, 1: single" goes away because the constant says it. The limit-tips comment should describe the three minimum-count limits. The `getLanguage` Javadoc should name the language constants instead of integers. The skip-crop call should use the short `PictureMimeType` form, since the import already exists.

A test should pin the values the helper produces. `ofAll`, `ofImage` and `ofVideo` should equal the library's type constants. `getLanguage` should return the English, Chinese and Russian constants for those app languages, the same Chinese value for both zh-CN and zh-TW, and the system-language value for something like French. The limit-tips listener should return true for exactly the three minimum limits and false for another limit type. Ideally a test also checks that a `maxSelNum` of 0, 1 and 2 picks single, single and multiple mode, though that may need the selection model to be inspectable.